The galaxy map panel hard-codes the z-level range from -6 to 6 in several places. This covers painting the levels in either tilt direction, drawing wormhole spokes across all levels, and hit-testing mouse clicks. It also hard-codes the matching "z+6" offset into the per-level viewed-things array. If the number of levels ever changes, each of these sites has to be found and edited by hand, and any one that is missed either drops a level or runs past the array. The range and the level-to-index mapping should be defined once, next to whatever builds that array. Visible behaviour should stay the same.

The panel's paint routine takes the array from map.getViewedThings() and walks the z levels back to front. When vertAngle exceeds PI/2 it goes from 6 down to -6; otherwise it goes from -6 up to 6. For each level it sets the transform from getMapTransform(mainMap, z). Inside that level loop it runs a second loop over every level from -6 to 6 to draw wormhole spokes, and then draws the things stored at viewedThings[z+6]. Click selection mirrors this in the opposite order, so whatever is drawn on top is hit first. The comment above the array says index z+6 holds level z and that the array needs at least 13 entries.

The literals 6, -6 and +6 are spread across the forward paint loop, the reverse paint loop, both spoke loops and both selection loops. That makes it easy to widen or shrink the range in one place and not another. The array is allocated elsewhere, behind getViewedThings, so the panel is assuming a size that it does not control.

I want the bounds to live on GalaxyMap as MIN_Z and MAX_Z. Every loop here would then run between those constants, and every index would become z - GalaxyMap.MIN_Z. I am putting the constants on GalaxyMap rather than the panel because the map is the side that hands out the array, so the owner of the storage should own its shape. This matches the wider cleanup of magic numbers in the same sweep: GalaxyPanel.gridScale replaces the 100 multiplier in SystemViewer, and named FilterEvent actions and mouse-state constants replace bare integers.

One alternative the code suggests is to loop from 0 to viewedThings.length and drop the constants entirely. That does not work cleanly, because getMapTransform needs the real z value, not the index. Recovering z from the index would still need the lower bound. Writing the index as z - MIN_Z, instead of z plus some derived half-width, also avoids assuming the range is symmetric around zero. I will update the array comment to say that index z - MIN_Z holds level z and that there is one entry per level from MIN_Z to MAX_Z.

For edge cases, the subtraction only matches the old z+6 if MIN_Z is -6, and the loop bounds only match if MAX_Z is 6, so I need to define the constants with those values to keep behaviour identical. The loops stay inclusive at both ends, with >= and <=, so the end levels are still visited. The array allocation behind getViewedThings, and any code that files things into a level slot, probably also uses a literal 13 or +6. That still needs a look, because the array length must equal MAX_Z - MIN_Z + 1. I should also search the rest of this class for any remaining 6 tied to z levels.

A test should confirm several things with the constants at -6 and 6. Painting should visit the same levels in the same order for both tilt directions. Spokes should still be drawn from every level. A click where items overlap on different levels should select the same item as before, in both orientations. It is also worth changing the range in a test build to confirm that paint and selection cover every level without going out of bounds.